The slot activity base class is hard to read because of its local names. A boolean that picks the bubble-dragon layout is called `k`. A string resource id is named like a snake_case resource. A reusable display string is `s`, and the reward bean parameter is `c`. There is also a redundant cast on the touch-target view and a needlessly qualified `BaseSlotActivity.this` call. The two reward dialogs and the data loader have similar noise. The code should read plainly and behave exactly as it does now, so that later work on these screens is less error-prone.

In `onCreate`, `BaseSlotActivity` reads `isBubbleDragonStyle()` from the SDK params into a boolean named `k`. That flag is used twice: it chooses between `layout_slot_reward` and `layout_slot_bubble_dragon`, and it gates `initExchangeViews()`. Someone reading the second use has to scroll back to work out what `k` means. I'll call it `bubbleDragon`, which says what it is at both places. Both uses keep their current logic: the negated check still picks the layout, and the plain check still gates the exchange views.

In `initBottomText` the local `dialog_btn_detail` holds the value of `LuckyDogResources.string.luckydog_dialog_btn_detail`. It then feeds `setText` and the comparison against `DETAIL_BUTTON` that picks `DITHER_FLAG` or `UNDERLINE_TEXT_FLAG`. The snake_case name makes it look like a field or the resource itself. `detailText` is clearer. The comparison stays the same, and so does its result for whatever `DETAIL_BUTTON` holds.

`bindSlotData` reuses one `String s` for the coin text and then the money text, with "--" when `data` is null. I'll rename it to `text` and keep the reuse. Splitting it into two variables would be fine too, but that goes beyond a rename and adds nothing here. `startRewardTask(LuckyDogBean c)` becomes `bean`.

Two small cleanups are not renames. First, `findViewById(LuckyDogResources.id.view)` is cast to `ImageView` only to call `setOnTouchListener`, and that method is defined on `View`. The cast adds nothing beyond a runtime type assertion, so I'll drop it. If the layout ever put a non-ImageView under that id, the code would now attach the listener instead of throwing. That is acceptable. Second, in `onClick` the close-button branch calls `BaseSlotActivity.this.reportSpinResult("1")`, but it runs directly inside the activity method, not in an anonymous class. A plain `reportSpinResult("1")` resolves to the same method.

The same kind of noise shows up in the files around it, and I'll fix those in the same pass. In `SlotRewardDialog.showReward` and `SpinRewardDialog.showReward`, a local `int bgImage` shadows the `bgImage` field, which forces `this.bgImage.setImageResource(bgImage)`. Renaming the local to `bgRes` removes the shadowing so the field can be used unqualified. The `TextDrawable.Builder` variable named `spannable` becomes `builder`. In `SlotRewardDialog`, the `AnimationDrawable d` whose frame durations are summed for the delay becomes `frames`. In `SlotDataFun`, `.execute(new Void[0])` becomes `.execute()`. It is probably a varargs call where the empty array and no arguments mean the same thing, but I'll check the signature before relying on that.

None of this should change behaviour, so no new test is needed. Existing behaviour is what matters. The layout choice should still follow the bubble-dragon flag, and exchange views should still be set up only in that style. The bottom text's paint flag should still depend on the comparison with `DETAIL_BUTTON`. Coin and money should still show "--" when data is null. The close button should still record and report "1" only when the machine isn't running. The reward dialogs should still set the token or cash background. A build plus a quick manual run of both slot styles would confirm nothing shifted.